When a class patch fails inside the transformer, the installer still counts the class as patched and registers it as a successful install. The JVM swallows the exception thrown from transform() during retransformation or redefinition, so the loop never sees the failure. The optimization reports success while the original bytecode stays in place. Failed patches should surface as failures in the normal error handling for that class. The installer should also stop registering itself twice per pass and stop leaking the class-file stream it opens.

Right now the install loop adds `this` as a transformer before iterating, and then adds it again inside each pass. The comment there says the finally block removes it after every class. For the first class it gets registered twice. Then it calls `redefineClasses` or `retransformClasses` and goes straight on to bump `applied_changes_count` and call `Util.registerInstallSuccess`. When the patcher throws inside transform(), the catch there prints the stack trace to a string and throws `IllegalClassFormatException`. The instrumentation machinery probably treats that as "leave the class unchanged" and does not propagate it to the caller of retransform. So the failure is silent and gets recorded as a success.

I want the failure carried back to the loop. I'll keep a volatile field holding the last transform failure. I clear it right before each redefine or retransform, set it in transform()'s catch before throwing, and rethrow it in the loop afterwards. The existing catch around each class then handles it like any other install error. That needs a look to confirm it catches Throwable and registers a failure. A field is simpler than changing the transformer contract, and volatile covers the case where the callback runs on another thread. The extra `addTransformer` before the loop goes, so there is only one registration per pass, which matches what the finally block undoes. While I'm here, reading the class resource goes into try-with-resources so the stream closes even if reading throws.

A test should make a patcher throw during transform and assert that `registerInstallSuccess` is not called, the count does not rise, and the failure path runs. It should also check that a later successful class isn't tainted by the earlier failure, since the field is reset before each pass.